Every server call builds a new HTTP client and never shuts down its connection manager, whether the request succeeds or fails. Its connections and sockets stay open, and with repeated calls they pile up. Each call should release them once it finishes, including on errors.

Today `doInBackground` declares the `DefaultHttpClient` inside the try block, right after setting the 60000 ms connection and socket timeouts. Nothing calls `getConnectionManager().shutdown()`. Because the variable is local to that block, the catch and the later cleanup code cannot reach it anyway. So every task leaves its connection manager alive. The closing of the stream and reader at the end of the method does not release the client's pooled connections.

I'll declare `client` before the try as null and assign it where it is built now. In the catch I shut it down only when it is non-null, because when there is no network the client is never created. On the normal path I shut it down after the existing quiet close of the stream and reader. That call has no null check, so I still need to confirm this spot is only reached after the client exists.

A test should check that both a successful request and one that throws after the client is created end with the manager shut down. It should also check that the no-network path still returns its message without a null-pointer exception.